Two global maps in AppGlobals have misleading names. The one called cityMap actually holds the logged-in user's profile: nickname, sex, avatar URL, partner name, the allow_alterNick flag and the login type. The one called filterMap holds the current wedding's details, such as wed_id, wed_name, the spouses' nicknames and avatars, and the address name. Anyone reading the code is misled about what these maps contain. Rename both to reflect their contents across every user, without changing any behaviour.

In LoadWeddingThread, the allow_alterNick flag, user_nick and user_sex are all read from AppGlobals.cityMap to fill the bundle. After a successful load, AppGlobals.filterMap is cleared and refilled from owner.infoMap. Elsewhere, PersonalInfoLoader writes the profile fields and login_type into cityMap. MenuClickListener treats an empty cityMap as "not logged in" and checks filterMap for wed_id. Nothing in either map has to do with cities or filters, so the names are just wrong. I'll rename them to userInfo and weddingInfo, which say what each map holds. The other option is to leave the fields alone and add comments at each use. That would keep the misleading names at every call site, so I'm doing the rename.

This is a mechanical rename, and the logic must stay exactly as it is. In LoadWeddingThread, the allow_alterNick read still calls equals on the value with no null guard. So the comment about that key needing to be present stays true after the rename; it only needs the new map name. The later putBoolean for user_nick still overwrites the earlier flag, while user_nick_str keeps the value set in the else branch. The clear-then-putAll sequence is unchanged, so keys from an earlier wedding load still don't survive. Comments that name the maps get updated along with the code.

Besides the declarations in AppGlobals, every reader and writer has to move together. That includes MoreActivity, MenuClickListener, PersonalInfoLoader and PersonalInfor. There are probably other users too, so I'll search the whole project for both old names to catch them all, since Java will only flag ones that fail to compile. There's no new behaviour to test. A useful check is that after the profile loads, the login gate, the nickname and sex flags in the bundle, and the wedding fields shown in MoreActivity and PersonalInfor all behave as they did before the rename.